The loyalty offers tab screen is out of step with the shared MVP and bus infrastructure. The count type it passes to the view and the bus accessor it reads from have both been renamed elsewhere, so the presenter, the fragment and the view contract no longer line up. The screen is also internal, which keeps it out of reach outside its module. It should compile against the current infrastructure and be usable from other modules, with tab counts behaving exactly as they do today.

The presenter subscribes to the event bus and keeps only the offers_all_count and offers_picked_count events. It maps offers_all_count to TAB_OFFERS_ALL and any other kept event to TAB_OFFERS_PICKED, casts the value to Int, and pushes a tab count to the view through runOnViewActive. The base presenter now exposes the bus as rxBus, and the view contract now takes LoyaltyTargetedOfferCount rather than TabCount. The subscription therefore has to read from rxBus.events() and build a LoyaltyTargetedOfferCount from the tab and count. I am keeping the filter, the observeOn with delayError set to true, and the error logging unchanged so behaviour does not move.

The internal modifier comes off the presenter, and also off TabCountView and LoyaltyOfferTabFragment. A public class cannot extend a base class whose type argument is internal, and the fragment's @PresenterBinding refers to the presenter, so all three have to become public together. The fragment's updateCount and its adapter's updateCount take the new type as well, and that adapter still drops counts for tabs it does not hold. A non-Int value still throws in the cast and reaches the error handler, which logs it. A test should check that an offers_all_count event updates TAB_OFFERS_ALL, that an offers_picked_count event updates TAB_OFFERS_PICKED, that unrelated keys are ignored, and that nothing reaches the view while it is inactive.